When a driver's vehicle has no route assigned, the operator's driver list breaks. Tapping that driver does not open the live vehicle tracking screen, so the operator cannot follow the vehicle in real time. Drivers without a route should still appear and be trackable live, joining the zone's alerts like any other driver. Their vehicle's own fuel station and parking lot should still be used.

When the fragment builds each driver object, it reads the transfer station id through the vehicle's first route, that route's first region, and its first transfer station. It never checks that any route exists. A vehicle whose route_id is null probably comes back with no routes, so the chain fails, and the driver row or the tap into LiveTrackVehicleActivity never works. I'll guard the transfer station lookup: it runs only when routes is non-null and non-empty and the first route has regions. Otherwise the transfer station is left unset. The fuel station and parking lot still come from the vehicle's own regions and keep working. I also want the empty-data branch to set a fresh DriverListAdapter on the recycler, so the list never keeps a stale or missing adapter.

The test clears route_id on vehicle 1 in the fake backend, signs in, and taps the row at position 1. It then waits for the next activity to be LiveTrackVehicleActivity and checks that it sends the socket join for the zone's operator alert topic. That proves the whole path reaches live tracking, not just that nothing crashes. Whether the screen copes with a missing transfer station still needs a look.